On the driver identity verification screen, a failed image upload leaves the progress dialog spinning and tells the driver nothing, so they are stuck. After a successful submit, the success toast and screen close also fire twice when the response body is non-empty. The submit log dumps every request parameter. Failures should be reported, success should be handled once, and logging should be trimmed.

The upload callback's fail(tag, key) does nothing, so the dialog opened for the upload is never closed and the driver gets no sign that anything went wrong. I'll have it call DialogUtil.dismissDialog() and show a short toast saying the image upload failed. That matches how the rest of the screen reports errors, and it lets the driver try again. Separately, submitAll logs the URL together with params.toString(). That prints all of the driver's personal details into the log, which is more than anyone needs for debugging, so I'll keep only the URL in that line.

In the success handler, when s is non-empty the code shows "提交成功" and calls finish(), then falls through and does both again. That gives a duplicate toast and a second finish(). I'll move the trailing pair into an else branch, so each path shows the toast and finishes exactly once. Both branches then do the same thing, but I'll keep the if/else shape so a different empty-response path can be added later. A test should check three things: a failed upload closes the dialog and shows the toast; a successful submit shows one toast and finishes once; and an empty success response also finishes once.